The Welme TIA bottom sheet's lifecycle overrides use opaque single-letter names (d0, J, K, L, O) instead of the standard Fragment callbacks. The base bottom sheet now extends Material's BottomSheetDialogFragment and uses the real callback names, so this subclass must do the same. Otherwise it no longer compiles against its base class, and its dialog setup, navigator attach and detach, route saving and first-launch setup would not run at the right lifecycle points. Behaviour should stay exactly as it is today.

The fragment overrides five hooks. In d0 it casts the base dialog to BottomSheetDialog and installs a BottomSheetShowListener. In J and K it detaches and attaches the cicerone NavigatorHolder in sheetCallbacks, skipping both while that field is null. In L it writes the adapter's back stack under "routes". In O it adds the pager and replays launch routes only when the bundle is null. BaseBottomSheet now extends BottomSheetDialogFragment and declares onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onStart. Every @Override here that still uses the old name would fail to compile.

I'm doing a pure rename to onCreateDialog, onPause, onResume, onSaveInstanceState and onViewCreated. Each body stays the same and still calls the matching super method first. I'm not adding shim methods that keep the old names and forward to the new ones. That would keep two entry points and hide mistakes about which one the framework actually calls. The base declares onPause, onResume and onSaveInstanceState without final, so these final overrides are legal. I still need to check that BaseBottomSheet's onViewCreated is not final. The cast in onCreateDialog is still sound, because BottomSheetDialogFragment builds a BottomSheetDialog. The comments inside the bodies still refer to the old names (super.d0, A), so they need a look.

Tests should pin down a few things. Resume attaches contentAdapter as the navigator, and pause leaves it, both only once a holder has arrived. A null holder is tolerated in both. The saved state holds a Route array under "routes" matching the back stack. With a non-null saved bundle, onViewCreated neither re-adds the pager nor replays the launch routes.